The discharge form, like many other screens in the app, hard-codes the full server address for every call. This covers the final discharge post, the temporary discharge post, and the IPD patients list fetch. Moving the backend to another host or port means editing string literals scattered across many activities and fragments, and it is easy to miss one. The endpoints need to come from one shared place so the server location can be changed once and apply everywhere.

Right now DischageForm builds three request URLs inline. Two are POSTs through httpPostReq.getPostRequest, one to the ipdservice discharge endpoint and one to the tempdischarge endpoint. The third is a GET for the IPD patient list. For that one, the path segment after ipdservice/0/ depends on the role: if SharedPrefValues.getRoleId is "5" it uses the logged-in user id, and otherwise it uses 0. Literals with the same host show up in DischargeDetails, Dashboard_Activity and IPD_Addmission_Form, so the host is duplicated throughout the codebase.

I'll point this activity at the shared UrlPath holder that the other screens are moving to. I'll use UrlPath.discharge and UrlPath.tempdischarge for the two posts, and UrlPath.IPD_PATIENTS_LIST for the list. The other callers already append the trailing segment with a "/" themselves, so IPD_PATIENTS_LIST must end at ipdservice/0 with no trailing slash. I'll keep the role check exactly as it is and only swap the prefix. A per-file constant would just move the duplication around, and a setting read at runtime is more than this needs.

The main risk is a mismatch in how the strings join. If IPD_PATIENTS_LIST ever gains a trailing slash, the URL gets a double slash, and the role "5" branch would be affected the same way. I still need to check what the UrlPath definitions actually hold. A simple test should assert that the URLs this screen builds for both role branches, and for both discharge posts, match the previous literal paths character for character.